Users can't create a new live room from the app, because the client has no way to call the server's live_room/create_room endpoint. Creating a room needs to send the room's details and return the new room's id, so the creator can join it right away.

ApiFactory wraps each ApiService call the same way. It takes the current time and a random string, builds a signature, and passes those three along with the business parameters into request() with the caller's Observer, as timeout and applayUpSeatList do. There is no wrapper for room creation yet. I'll add one that takes the room name, label, cover, category, notice word, type, background and auth key as strings. It forwards them to service.createRoom along with signature, signTime and signRandom, and delivers a BaseEntityResponse of CreateRoomResponse. I'm keeping the existing signing pattern rather than building a request body some other way, so the call stays consistent with every other endpoint.

The service method probably still needs its declaration checked so its parameter order matches this wrapper. CreateRoomResponse has to expose room_id, which the caller uses to enter the room. A test should pin down that the arguments reach service.createRoom in the same order and that room_id is parsed from the response.